The PIN wallet presenter no longer fits the common PIN presenter, the activation bus or the activation header it is built on. It still calls names those pieces no longer offer, and its constructor redeclares context and biometryManager as its own properties. The presenter should work with the current APIs. Jobseekers should continue their activation through the common activation path, and other profiles should still reset the PIN and then announce that the wallet was created.

Today the presenter declares context and biometryManager as val properties even though it passes them straight to CommonPinWalletPresenterImpl. That probably duplicates properties the base class already exposes, so I will make them plain constructor parameters and keep using the inherited ones. In onCreationFinished the jobseeker branch calls QRCodeActivationPresenter.startQrCodeActivation(this, 1). I will replace that with the presenter's own activate() so the flow goes through the shared activation entry point rather than a static helper that takes a magic argument. The QRCodeActivationPresenter import may then be unused and needs a look. The other branch calls resetPinState and the bus method j. These become resetPin and post, whose names say what they do. I keep the order, reset first and post second, because the comment depends on anything reacting to PinWalletCreatedEvent seeing a clean state.

updateHeader keeps its null-fragment guard and its step values, 15 and 4 for jobseekers and 1 and 4 otherwise. Only the header call changes, to updateStepMarkers, to match the renamed header API that the fragment already uses. A test should check three things. A jobseeker profile calls activate and posts nothing. Any other profile resets the PIN before PinWalletCreatedEvent is posted. The header gets the right step pair for each profile.